The null checks in ErrorCallback, and at the same kind of spot across the codebase, go through an unclear helper named jg4. That makes the intent hard to read. They should use Kotlin's standard runtime null-check intrinsics, so anyone reading the code can see at once which assertion each call makes.

In ErrorCallback, the failure path first checks that the continuation is not completed. It then asserts that error is non-null through jg4.e and resumes the continuation with a failure built by ResultKt.createFailure. From the name alone, jg4.e does not say what it checks. Elsewhere the same helper's h method, which takes a value and a name, is used on parameters. The two usages map cleanly onto Intrinsics.checkNotNull and Intrinsics.checkNotNullParameter. Calling those directly, rather than renaming jg4's methods, keeps the code in line with the standard Kotlin runtime and removes a layer of indirection.

Here only the single checkNotNull call and its import change. The isCompleted guard and the resumeWith call stay exactly as they are. The same swap applies to the other classes that use jg4. After that, jg4 still needs a look to see whether anything still depends on it. A test should pin down that a null error still fails at the check rather than being wrapped into the Result.